When lightning-mode pairing is given a device whose scan data the search no longer holds, the caller never gets a clear answer and may be left waiting indefinitely. It should instead report a prompt INVALID_PARAMETER error, as the single-device modes already do. This needs a test, so the lightning path stays in line with the other modes and callers can rely on the error code.

Several pairing modes already treat a device that the scan no longer holds as an invalid parameter rather than an endless wait. The activator tests check this for single BLE, BLE Cat.1, multi-mode, wired and BLE-WiFi. The batch and SIG mesh sub-mode tests instead expect such a device to be skipped while the rest pair. Lightning mode has no such check. It takes its devices through setLightningSearchBeans and does not appear in either group. I need to confirm what the lightning path does with a bean whose discover data is missing, and make it end with INVALID_PARAMETER.

For this I'm adding a test to ScannedBatchModesTest. It builds a ThingActivatorScanDeviceBean for "vd0gone0009" with the LIGHTNING scan type that was never registered with the search. It starts LIGHTNING mode with just that bean and asserts that the finished value equals ThingDeviceActiveErrorCode.INVALID_PARAMETER.errorCode. This needs the error-code import. Reporting an error instead of skipping fits the single-device modes, since the only device in the request is missing. The test reads finished.get() directly, not through fixture.await, so it expects the failure to be reported synchronously on start.